The home action screen wires its day wheel and time wheel to listener classes whose names, a_2 and j, say nothing about their role. The same kind of naming shows up across the app's fragments and ad utilities. Readers cannot tell what a listener does without opening it. These names should describe each listener's purpose, and behaviour must not change.

Right now HomeAction5Fragment hands the fragment to a_2, from the callback package, as the wheelDay option-selected listener. It hands it to j, from the w package, as the wheelTime time-selected listener. Both names are unclear, so anyone reading the setup has to jump into those classes to learn that one receives "昨晚"/"今天" option picks and the other receives time picks. This is part of a wider renaming across the project. The HomeAction8 calendar listener, the chat completions callback and the ad helpers get meaningful names in the same effort. So I am renaming these two classes to MultiCallbackAdapter and TimeSelectListener. I keep their packages and constructors so the call sites only swap names.

I am not replacing the classes with inline lambdas. They probably carry logic that other places share, so a pure rename keeps behaviour identical and keeps the change low-risk. The class declarations themselves and every other caller still need updating, and I need to check there are no other references to a_2 or j in these packages. A test only has to confirm the fragment compiles and that picking a day or a time still reaches the fragment as before.